Today only the scrum backlog lets me browse a project's items with filters. The epics and issues sections have no such list yet, so I can't see a project's epics or issues, narrow them by status, tag, type, severity, priority and so on, or open one from a list. I want the epics and issues sections to show the current project's items, with the same filter panel and the same tap-to-open behaviour as the backlog. The filter choices should be remembered per kind, just as they already are for stories.

ScrumViewModel already does what the epics and issues sections need. It loads backlog items through tasksRepository.getItems with the session's filters for UserStory and a milestone__isnull query. It loads filtersData through getFiltersData, and changeFilters writes to the session and then reloads. The only parts specific to user stories are the kind and the extra query. I'm not copying this into an EpicsViewModel and an IssuesViewModel. I'm lifting it into an abstract FilteredTasksViewModel that takes the kind and an optional query. ScrumViewModel subclasses it, overrides load to also fetch sprints, and ScrumScreen reads items where it used to read backlog. Because the base class uses field injection, each subclass has to inject itself, as ScrumViewModel already does in its init.

On the UI side I'm adding a shared FilteredTasksScreen next to FiltersPanel. It shows AppTopBar with the project name, then a vertically scrolling column with the FiltersPanel and a Loadable list of CommonTaskRow entries. Tapping a row opens it with openTask. When the list is empty it shows a "nothing here" row, so a filter that matches nothing doesn't leave a blank screen. EpicsScreen and IssuesScreen then become one-line wrappers. I'm keeping ScrumScreen's own layout because it has the sprints too.

The file needs imports for NavController, the view model, LaunchedEffect, collectAsState and scrolling. The navigation routes for the new screens and the EpicsViewModel and IssuesViewModel subclasses still need wiring, probably in other files. Tests should pin down three things: changeFilters stores filters under the right kind and reloads only items; each kind sends its own query; and scrum still passes milestone__isnull.